The player screen's activity still casts the result of every findViewById call to the target view type, such as ImageButton, TextView, SeekBar or ScrollView. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger "redundant cast" warnings that hide real problems. I want the activity cleaned up so that every lookup, both on the activity and on the track-info dialog view, relies on that inference. Runtime behaviour must stay exactly the same, including which views are found and how nulls are handled.

The activity looks up its views with findViewById in many places and casts every result. This happens in onCreate for the music_controls stub, play, pause, prev, next, the shuffle and repeat indicators and the recycler. It happens in the tinting routine and in the setters for the title, current-time and total-time views. It happens in refreshPlayerUi and the Stopped branch for the seekbar, in updatePlayPauseButtons, and in updateShuffleIcon and updateRepeatIcon. The track-info dialog code also calls trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and for the scroll view. Every one of those calls carries an explicit cast such as (ImageButton), (TextView), (SeekBar), (ScrollView) or (LinearLayout).

Those casts exist because findViewById used to return a plain View. Both the activity and View versions are now declared generic, returning any subtype of View inferred from the target. The casts add nothing. Lint and the IDE flag each one as redundant, and that noise makes real warnings in the file harder to see. The project probably already compiles against an SDK with the generic signature, because the cast-free form would not compile otherwise. I should still confirm the build configuration rather than assume it.

The fix is simply to drop each cast and let inference pick the type from the variable or field being assigned. I considered leaving casts where the declared type differs from the view's real class. For example, updateRepeatIcon declares an ImageView for indicator_repeat, while onCreate treats the same id as an ImageButton. That needs no special handling. The inferred type is whatever the left-hand side declares, and ImageButton is an ImageView, so both assignments remain valid. I will not change any declared variable or field types as part of this. That keeps the edit purely mechanical and confined to this one file.

The one spot worth care is R.id.music_controls. It first names a ViewStub. The inflate comment says View.NO_ID keeps the ID from the inflated root's own layout. The palette code later looks up the same id as a LinearLayout. Behaviour here does not change. With generic inference the compiler still emits a checked cast at the assignment, so a mismatched type fails exactly as the explicit cast did. No new failure mode appears and none goes away. The same holds for every other lookup. Null results pass through unchanged, so the existing null checks keep working. That includes the lazy re-lookups guarded by "== null" for playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView.

Nothing else has to change alongside this. No method signatures, fields or resources are touched, and the click listener wiring, tinting and dialog population logic stay as they are. I will keep the spacing consistent. A couple of the old lookups, in setCurrentTime and setTotalTime, wrote the cast without a space before findViewById, and in the cast-free form they match the rest.

Since the bytecode-level behaviour is equivalent, there is no new logic for a unit test to pin down. The useful checks are that the file compiles cleanly and the redundant-cast warnings are gone. A quick pass over the screen should also confirm that the controls still respond, the tint still applies to the buttons and text, the seekbar still resets on stop, and the track-info dialog still fills and scrolls its fields. Any existing UI tests for this screen should keep passing without modification.